The in-app web pages have two problems. First, an intent link that carries a selector can still reach an activity that is not browsable, even though the component is cleared. Second, the load-error message appears when only an image or a script on the page fails to load, which alarms users for nothing. External links should reach browsable activities only, and the error should appear only when the page itself fails.

In shouldOverrideUrlLoading, an external URL goes through Intent.parseUri with URI_INTENT_SCHEME. The code then adds CATEGORY_BROWSABLE and clears the component. An intent URI can also carry a selector, for example via SEL. When a selector is present, it is what gets resolved. The browsable category and the cleared component on the outer intent therefore do not constrain it, and the selector's own component can point at any activity. Clearing the selector with setSelector(null) closes that gap. I keep the existing try/catch as it is, so parse failures still fall through to the WebView. I also update the comment to mention the selector.

The newer onReceivedError overload fires for every sub-resource, so a missing image shows the toast. I guard it with request.isForMainFrame(). I leave the legacy overload alone, because on older platforms it is probably reported only for the main page anyway. Its javadoc gets a note about the difference. A test should check two things. A SEL intent naming SettingActivity should still start an intent that has the browsable category and a null selector. A non-main-frame error should show no toast, while a main-frame error should show web_load_error.